Behind a Wi-Fi sign-in page, every request to the nearby-people service comes back 200 with an HTML page instead of JSON, and the main screen fails on it: the "load more" footer, the search/refresh, the first load and the "gone" mark button all treat that answer as a real result and crash. Such an answer should count as a failed call. The list keeps what it already showed, the footer and pull view return to their idle state, nothing is half-updated, and once the network is back, paging carries on from the page that failed instead of skipping it.

In MainActivity each network callback hands the raw result to JsonTool.jsonToObject and then uses the object at once. The mark callback calls rsr.getRelationScenics().size(). The first-load and refresh callbacks read frb.getNearbyRank(), clear users and add frb.getFarUserInfos(). The load-more callback reads frb.getNearbyRank() before its own check for a null or empty user list. When a sign-in page answers in place of the service, the body is HTML. JsonTool probably returns null for it, and every one of these paths then fails with a null dereference. There is a second problem in the load-more path: page has already been advanced for the request, so a failed call leaves the counter one page ahead.

I want to handle this where the answer is read, in each callback, by treating a null object as a failed call. In the first-load callback I also treat a null user list as failure and call pv.notifyDidLoad() so the pull view settles. The refresh callback does the same with notifyDidRefresh(), and it returns before page=1 and users.clear(), so the list on screen is left as it was. The load-more callback treats only a null frb as failure: it decrements page and calls notifyDidMore(). A parsed answer with a null or empty user list keeps its current meaning, the "已经是最后一页了" toast, because that is a genuine end of data and not a failure. The mark callback just returns and leaves the icons untouched. I prefer this to inspecting content types or status codes in the network layer, because a portal answers 200, and the parse result is the signal each callback already has.

The edge cases follow from that. The counter must stay correct after a failed load-more, or the next attempt skips a page. The footer text has to return to "加载更多" rather than stay in its loading state. The adapter count must not change on any failure.

The test needs something that really answers with HTML. I plan a small HttpServer on the loopback address that answers every request with 200 and "<html>sign in</html>". Pointing http.proxyPort at it puts it in place of the usual proxy, and afterwards I restore PORT and stop the server. The server records each call as method and path. Because it records after closing the exchange, the test waits until the expected calls appear and then idles briefly, so the app has processed the answers before anything is asserted.

The test should pin down several things. After ten people are loaded, a footer click against the portal brings the footer back to "加载更多". A confirm and a freshly set-up activity each get through a failed call without crashing, and the new activity's footer is back to "加载更多" as well. The portal must have seen POST /mivavel/far/page/2 and POST /mivavel/far/page/1. Once the portal is gone, the list still holds 10, and paging to the end shows exactly all the people, which proves page 2 is asked again. I also extend the existing mark test to click the gone button behind the portal, which confirms that the mark callback survives it.